Server response codes are compared as bare string literals ("1000", "1004", "1005") throughout the app. That includes the employee list screen, the sort manager, the suggestion form, add-employee, add-linkman and order detail. The meaning of each code is only clear from nearby comments, and a typo in any one copy would go unnoticed. The codes for success, forced re-login and missing permission should each be defined once and referred to by name everywhere, so the handling is readable and consistent. Behavior must not change.

In EmployeeListFragment the list callback checks the response code with literal strings. On "1000" it replaces the adapter data, scrolls to the top and fills the empty view if the list is empty. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it only toasts. Any other code shows the server description, but only when no rows are shown. The same three literals repeat in several other screens, sometimes as "1000".equals(code) and sometimes as code.equals("1004"). Nothing ties them to a meaning except comments.

I'll use named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They will presumably hold exactly "1000", "1004" and "1005", and that needs checking when I add them. I'm not adding a shared response-handling helper. The screens really differ: some finish(), some call ToastRedirect.showToastAndGoHome, OrderDetailActivity returns early, and SortManagerActivity toasts for every code. Folding them together would risk changing behavior, so this stays a rename only. I'll keep the existing comparison style at each call site. The constant-first form tolerates a null code; SortManagerActivity's baseResponse.getCode().equals(...) form does not, and it stays as it is.

Every affected file needs the Constants import, and I should search the project for any remaining "1000"/"1004"/"1005" literals. A test could feed each of the three codes plus an unknown code into the employee list callback. It should confirm the same adapter, toast and login outcomes as before, and also that the constants equal their former literal values.